Binder list entries (Binder3) expose little beyond the meet URL and transactions, so UI and service code that has one cannot easily tell what the binder is: its id, name or topic, meet state (meet, UC meet, host, recurring, started, ended, session key), social-network type, live-connect status, unread count, owner, or the relation it is the conversation of. Entries for the same binder also never compare equal, because each lookup builds a new object. Callers need these answers from the list entry itself, and need two entries for the same binder to be treated as one.

Binder3 is a thin view over a BaseEntity. It identifies an item by objectId (the user's object) and id (the binder's item id in the user's list) and reads properties by key. Today it offers getMeetUrl and a method that builds the binder's transactions, and not much else. It inherits Object's equality, so two Binder3 instances naming the same binder are different objects. That matters now: the relation provider creates a fresh Binder3 for every findBinder call on a relation with a board_id and collects them in getBinders. Any set, map or contains check over those results will miss duplicates. I give Binder3 equals and hashCode over objectId and id together. The id alone is not enough, because two users' lists can hold items with the same id.

The new helpers in FeatureFlags and RelationProvider call getBinderId and getSocialType on Binder3. I expose the list item's id as the binder id and keep the other accessors as plain property reads: is_meet, is_uc_meet, is_recurring, is_started, is_ended, session_key, social_type, acd_status, unread_feed_count and name. getTopic and getName both read "name", since a meet's topic is the binder's name. isMeetHost compares meet_host_id with the signed-in user's id and returns false when the property is missing. getRelation returns null unless relation_id is set; otherwise it builds a Relation from relation_owner and relation_id.

Some callers want binder-level data that lives on BinderObject: members, owner, recordings. I add getBinderObject, which builds a BinderObject for the same item. I do not want to fetch or cache anything here. I need exactly one owner accessor, and it must resolve to a member item of the binder. BinderObject.getOwner does this and returns null when "owner" is missing, so callers must handle null. I should make sure Binder3 does not end up with two getOwner methods that return different member ids. The getSocialType comment lists its values, and getAcdStatus does the same for connecting and connected. Callers compare against those literals for now. Some callers may still need a look to see which id they expect from getBinderId.

Tests should check several things. Two Binder3 instances with the same objectId and id are equal and hash the same, while a different objectId or id breaks equality. Equals returns false for null and for other types. Missing properties give false, null or zero rather than throwing. getRelation is null without relation_id. isMeetHost is true only when meet_host_id matches the SDK's user id. getBinderObject and the owner accessor yield a member whose identity points at this binder.